The bill-list fragments, including the hotel-side worker checked-out record screen, pass bare numbers (1, 2, 3) as the "account_details" extra to tell CompanyAccountDetailsActivity which kind of bill to show. The setup method that builds the list adapter is also oddly named inventData. Readers can't tell what the numbers mean, and the screens can easily drift apart. The same shared, named account-type values should be used everywhere, with clearer method names and no change in behaviour.

Right now this fragment calls inventData from its setup path before reading the stored "userInfo". It has to run that early because every response calls notifyDataSetChanged on the adapter. The method builds a HrCompany_HourlyworkAccountListAdapter over payList and attaches it to listHourlyworklist. On an item click it starts CompanyAccountDetailsActivity with roleId "ht" and a literal 2 for "account_details". The only explanation is an inline comment saying 2 means the hotel side viewing cleaner and hourly-worker bills. The sibling fragments do the same with 1 for hotel accounts and 3 for HR-company accounts. The meaning lives only in comments and in whatever the detail activity compares against.

I'm moving these codes to the shared ConstantCode class. Here I use ConstantCode.HOURLYWORK_ACCOUTN, and elsewhere HOTEL_ACCOUNT and HRCOMPANY_ACCOUNT. A private constant in each fragment would still leave them free to disagree. I'll keep the constant's name exactly as it is defined, even though the spelling looks off. I'm also renaming inventData to initList, since it sets up the list rather than creating data. It stays in the same place in the setup order so the adapter still exists before the first request.

The key point is that HOURLYWORK_ACCOUTN must hold the same value the literal had, 2. I also need to check that CompanyAccountDetailsActivity reads these codes in a way that still matches, ideally by comparing against the same constants. A test should click a row in this fragment and check the launched intent. It should carry roleId "ht", the hourly-work code for "account_details", and the row's user name and worker id.